Each lazily made property in our screens and view models carries its own initializer lambda, such as the backup file in ChooseRestoreOptionViewModel. Those lambdas should share one common initializer, picked per property, while each value is still made on first use and behaves as before.

Today `backupFile` is declared `by lazy { deferredValue(this) as File }`. The value comes from `deferredValue`, and the lambda only forwards to it and casts the result. Every such site builds a separate little function for that forwarding. I want all of these sites to hand `lazy` one shared Function0 instead. It gets built from the owner and a per-property number, 9 here, and probably calls the right `deferredValue` for that number. I need to check that this class's `deferredValue` is reachable the way the shared function expects, for example as a static, like the companions the other view models now get. The shared function returns Any, so I cast the Lazy to `Lazy<File>` and suppress the unchecked warning. The default synchronized `lazy` mode stays.

The risk is the number. If 9 maps to the wrong owner or value, nothing fails until the first access, such as in `takeBackup`, and then it throws a ClassCastException. So the numbers must be unique across all sites: the fragments, EnterRestorationPasswordViewModel, and the eager properties that now become lazy, like `deleted` and `_uiState`. A test should show three things. First, `backupFile` is a File the first time it is read. Second, later reads return the same instance. Third, `takeBackup` copies the input's bytes into it.